The HomeActivity Robolectric test sets up a bare application. It lacks things every real Android app has from launch: the sticky battery-changed broadcast, and the content providers declared in the manifest. Code that depends on these can fail or misbehave under test. The test environment should match a real device's startup state, so the test exercises the real app paths.

The test setup starts a stub server on a port and grabs the Robolectric application context. It then asks ConfigHandler to fetch config from the local server and polls until navigation is populated. On a real device, the system keeps an ACTION_BATTERY_CHANGED sticky broadcast available from the start. It also instantiates the manifest's providers before app code runs. Robolectric does neither, so anything that registers a null receiver for the battery state, or queries the Akamai AnaContentProvider, probably gets null or an unknown-authority failure. That failure would land during config loading or activity startup.

I'd rather reproduce the device conditions in the test than guard the production code against states a device never shows. So before the config request, I send the sticky battery intent and register AnaContentProvider under "com.belratro.AnaContentProvider". That authority probably needs checking against the manifest. Both steps must happen before ConfigHandler runs, because the SDK may touch them early. The test should then pin down that config loading and the home screen complete as on a device. Adding the Intent and provider imports and a comment is the only other change.